When a user on the login screen goes down the branch that is not the login path, the app takes them straight to account creation. They should first land on a screen where they choose how they want to sign up. That way they are not pushed into one signup path before they have a choice.

Today LoginActivity decides where to go next. In the else branch of that decision, it builds an Intent to CreateAccountActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. So anyone taking that branch skips any choice of signup route. The fix is to point that Intent at SignUpDecisionActivity in the signupdecision package, which needs a new import. I keep the same flags so the back-stack behaviour stays as it is now. The other branch stays as it is.

I would rather not reorder the logic inside LoginActivity. The decision screen can forward to CreateAccountActivity when that route is picked, but I still need to check that it does. I also need to confirm that SignUpDecisionActivity is declared in the manifest and that its injection is wired up. A test should check that the else branch starts SignUpDecisionActivity with both flags set.